If the search in the toolbar is closed and then reopened before the closing animation finishes, it can end up closed or half-closed. The late end callbacks of the interrupted close undo the reopen. The last requested state should always win, so quick toggles leave the toolbar in a consistent open state.

Today each change of searchOpen starts a fresh set of animators. There are ObjectAnimators on the toolbar's ALPHA and ValueAnimators that scale the search bar margin. Nothing stops the set that is already running. When the user reverses the switch midway, both sets run at once. The old close set still reaches its doOnStart, which makes the toolbar View.VISIBLE and sets its background transparent, and its update listener keeps writing margins. The result depends on which animator finishes last.

I'll keep the animators of the current switch in a list on SearchToolbar. At the start of every switch I cancel all of them and clear the list, so the newest switch starts from a clean slate. I cancel them rather than calling end(), so the old close does not jump to its final state. Whether cancel still fires the doOnEnd callbacks, and whether the new set overrides what those callbacks set, still needs a look.

The zero-duration path goes through the same code, so it should stay correct. The test opens the search and pauses frames. It closes, idles briefly, reopens, idles for twice the animation duration, then asserts the open state with the example colour.